The deck player exposes its pitch buttons under names that describe something else. The pitch-bend-up button is reached as the "sync button", pitch-bend-down as the "position bar", pitch-down as the "pitch control", the pitch value button as the "key control", and the pitch reset and pitch switch buttons sit in fields called gain control and hot cue grid. Anyone wiring MIDI or keyboard bindings reads these names and gets the wrong idea of what each button does. The accessors and fields should be named after the pitch buttons they hold, and every caller should be updated to match.

In the MIDI controller base class, the setup code gets each deck's pitch buttons through the player's getters. For the bend-up button it calls getSyncButton, which actually returns a PitchBendUpButton. For bend-down it calls getPositionBar, which returns a PitchBendDownButton. The pitch value button comes from getKeyControl and the pitch-down button from getPitchControl. Behind these getters, the player stores its PitchResetButton as gainControl and its PitchSwitchButton as hotCueGrid. Nothing is broken at runtime, because the types line up. The problem is that the names describe unrelated deck features. A reader who sees getSyncButton feeding a pitch-bend listener can reasonably think it is a bug.

I plan to rename the fields and getters in the player after the button types: getPitchBendUpButton, getPitchBendDownButton, getPitchDownButton, and so on. One odd case remains: the PitchValueButton getter. The controller stores that button in leftDeck and rightDeck and pairs it with pitchValueLed. I'll call its getter getPitchUpButton, because the other call sites treat it as the counterpart of pitch-down. An alternative is keeping the old getters as deprecated aliases. But the callers are all internal, so a clean rename leaves less confusion behind. In the controller class only the getter calls change; the local field names such as leftDeck stay as they are here.

Every other caller has to move too. That includes the threshold and state runnables, the bend start and stop tasks, the auto-DJ runnables, PitchResetHandler, the keyboard action, the unload task, and reloadState. Some of them keep comments mentioning the "position bar", and those are worth a look. The compiler catches any caller I miss. A test should check that each controller listener attaches to the matching button type on both the left and the right deck.